The generated binding classes in app.databinding, starting with MellaFenBinding2, cannot be read or maintained. They override methods with one-letter names such as w, B, u, E, p, z and q. They take a component type called androidx.databinding.f_2, look up ids through R.id_2, and call project-local adapter classes that no longer fit. These bindings should line up with the standard androidx data binding API and the resource class, so they compile against it and make sense to the next reader. Visibility, text and click behaviour must stay exactly as they are today.

MellaFenBinding2 binds a MellaFenCard to a counter that shows either as an editable field or as read-only text. The constructor maps five view slots and tags the root with R.id_2.dataBinding. It builds a CounterChangeListener and a ClickListener with id 2, then calls w(). From there, w() sets dirtyFlags to 0x2 and calls B(). u() reports pending bindings, and E() accepts variable id 16. setViewModel stores the model, sets bit 0x1, then calls p(16) and B(). q() does the actual binding. When the model changes it toggles visibility through ViewBindingAdapters. On the 0x2 pass it attaches the text listener and installs the click listener through BindingAdapters.setClickListener.

The trouble is the vocabulary, not the logic. I can't tell what these short names are meant to be. They don't match the ViewDataBinding contract that the rest of androidx data binding expects. A reader can't tell which method is the rebind request and which one runs the bindings. Sibling bindings such as MagazineListBinding and BoldableTextBinding use the same pattern, so they move together with this one.

I'm mapping each one onto its ViewDataBinding counterpart by what it does. w becomes invalidateAll, B becomes requestRebind, u becomes hasPendingBindings, E becomes setVariable and p becomes notifyPropertyChanged. z becomes onFieldChange and q becomes executeBindings. The last two are protected in the framework, so I'm narrowing their modifiers. onFieldChange also takes localFieldId first and the Object second, so I'm swapping the parameter order instead of keeping the old one. The bindingComponent parameter becomes DataBindingComponent, the id lookup becomes R.id.dataBinding, and the mapping call becomes ViewDataBinding.mapBindings with the same count of 5. One option is to keep the project adapter classes and only fix their imports. I'm not doing that. The visibility helpers go to QuatatoUtils.setVisibleOrInvisible and setVisibleOrGone, and the click wiring uses androidx ViewBindingAdapter.setOnClick with clickable set to true. That way nothing depends on the old bindingadapters or viewadapters packages.

The model field reads this.mViewModel in setViewModel, onClick and executeBindings. That probably matches a field declared in the base binding class, but I still need to check the base class, along with the order of its constructor arguments. BoldableTextBinding, for example, changes its super call to (bindingComponent, view, 0). The dirty-bit values stay the same: 0x1 for the model, 0x2 for the initial pass. The opposite-visibility logic also stays as it is, so exactly one of counterEditText and counterText is visible at a time. The divider and container are gone in edit mode. onClick still drops the event when either the model or its parent is null.

Other files have to follow. Every binding that overrides these methods has to be renamed in the same pass, or its overrides won't compile. The doc comments that mention w() or z() need the new names. Callers that use the short names on these bindings, and anything that imports the removed adapter packages, still need a look. setOnClick may differ slightly from the old setClickListener in how it sets clickable. That is probably harmless, but I want to confirm it.

Tests should check these behaviours:
- After construction, hasPendingBindings is true.
- setVariable(16, card) returns true, and any other id returns false.
- After executeBindings with an editable card, the edit field is visible, the text view is invisible, and the divider and container are gone.
- A read-only card produces the reverse.
- A click on the container reaches the model's parent, and nothing is dispatched when the model or its parent is null.